The after-sale (order return) screens crash when the server sends back something that isn't a valid result message. This covers submitting a return request, loading the return list, loading return details, and uploading a return image. It happens when the response body is malformed or empty, for example an HTML error page or a blank reply. Right now the app dies instead of telling the user something went wrong. Instead, each of these four calls should show the usual generic "操作失败，请稍后再试" error message and leave the screen usable. Well-formed success and failure responses should behave exactly as they do today.

In the presenter, each of the four request callbacks works the same way. It calls HttpClient.refreshToken(response), builds a TypeToken for the expected ResultMessage payload, and passes response.body() straight to Gson.fromJson. Then it calls isSuccess() on the result without any checks. On success it casts getResult() and hands it to the matching view handler: applyAfterSaleHandler, getAfterSaleListHandler, getAfterSaleDetailHandler or uploadHandler. Otherwise it calls view.onErrData(resultMessage).

That leaves two ways to crash, and neither is caught. If the body isn't valid JSON, or doesn't fit the target type, Gson throws a JsonParseException subclass such as JsonSyntaxException, and the exception escapes the callback. If the body is null or empty, Gson returns null and does not throw, so the isSuccess() call then throws a NullPointerException. Both cases need handling.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it calls view.onErr with the existing generic message "操作失败，请稍后再试" and returns. Separately, a null result gets the same onErr call. I'm choosing onErr over onErrData because onErrData expects a ResultMessage, and in these cases there isn't one to give it. I'm keeping the try block narrow on purpose. A broad catch around the whole callback would also swallow exceptions from the view handlers or the unchecked casts. That would hide real bugs and might report a successful operation as failed. The casts still depend on each TypeToken matching its handler, and I'm leaving the existing comment about that in place.

I'm not pulling this into a shared helper. The first callback uses a shared gson field while the other three create new Gson instances. Merging them would mean either changing that or passing the Gson in, and it's a larger refactor than this fix needs. Repeating the same small guard in four places is tolerable, and it keeps each callback readable on its own. The error string is also repeated rather than made into a constant. That matches how messages are written inline in this file.

On edge cases: JsonParseException covers both JsonSyntaxException and JsonIOException, so truncated or non-JSON bodies are handled. A literal "null" body, or an empty string, comes back from Gson as null and goes down the null branch. A well-formed object that lacks the success field still parses. It most likely ends up treated as not successful and goes to onErrData, which is the same as today. The code above the parse, such as refreshToken and whatever leads into this callback, isn't touched. I still need to check whether refreshToken can throw on odd responses. I also need to check whether the surrounding callback already has an error path that should be shared with these new ones.

For tests, I'd drive each of the four presenter methods with a stubbed response in three variants. The first is a non-JSON body, which should call onErr once with the generic message and never call onErrData or the success handler. The second is an empty or null body, with the same expectation. The third is a valid failure payload, which should still go to onErrData. A valid success payload should still reach its handler with the correctly typed result, so that no existing behaviour regresses.